Saving a new driver from the driver detail screen with the experience field left empty seems to lose the age and salary that were entered. A blank optional experience field should not affect the other numeric fields. Age and salary should be stored exactly as typed.

The only file changing is this test class, so I am adding a regression test, not touching the activity. I probably suspect that parsing of the numeric fields in DriverDetailActivity treats them as a group. An empty experience field could make a shared parse fail, or reset age and salary to defaults, and that code still needs a look. I open the screen with no driver, fill in first name "Meera", last name, phone, age "30" and salary "15000", leave experience blank, and click btnUpdate. Then I wait with StandIn.await until the activity is finishing.

Instead of checking the UI or trusting the activity's own state, I read the "drivers" collection from the StandIn server store. I find the record whose firstName is "Meera" and assert that age is 30 and salary is 15000. If no matching record exists, the test fails with "not saved", so a silently dropped save is caught as well as wrong values.